Adapter view holders in the app disagree on the name of their per-item binding callback. Some override `bindData` and others `bind`, and some generated binding helpers use opaque calls. Every holder should override the callback name the shared `BindingRecyclerAdapter` base now declares, `onBindView`, so binding is consistent and holders compile against the base.

Right now `CommissionListAdapter.ItemViewHolder` overrides `bindData(int position)`, fills the order text and value fields from `getItem(position)`, and reuses one `CommissionProductListAdapter` per holder. `CustomerMapAdapter` and `SalesDeptManagerListAdapter` override `bind` instead. Since the base holder's callback is being standardized as `onBindView`, I rename the override here. The javadoc on `productAdapter` also names the old method, so I update it to say `onBindView`. The body stays as it is. The `@Override` annotation is what catches any holder I miss, because a stale name will no longer match a base method.

The same rename is needed in the sibling adapters. The generated `_ViewBinding` classes also need readable `findRequiredViewAsType` calls and an `unbind` that nulls each field. Their comments say every field must be set before `onBindView` runs. The product adapter's `createLayoutManager` becomes `generateDefaultLayoutManager`. To test, I check that binding a commission item sets the order-number text and hands the products to the nested adapter.